The code is full of redundant casts on view lookups, such as (ListView) or (Spinner) written in front of findViewById results. With the current support library and compile SDK, findViewById is generic and returns the target type, so these casts are noise and lint flags them as redundant. The history list fragment also stores its adapter as a plain CursorAdapter and then casts it to LocationListAdapter at every use. The task is to remove this clutter across the app so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the list fragment, onCreateView looks up the ListView and the ProgressBar with explicit casts. The adapter field is declared as CursorAdapter, but the only object ever assigned to it is a LocationListAdapter, built with a null cursor and -1. Because of that declared type, every use of the adapter's own API needs a cast back to LocationListAdapter: setShowPhotos, getSelectedPosition, setSelectedPosition in the item-click toggle, and setCurrentItemId. The category spinner is fetched from the activity's view tree, also with a cast.

There are two separate causes. The view casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The adapter casts come from declaring the field wider than what it holds. I could keep the field as CursorAdapter and just tidy the casts, but that keeps a downcast at five call sites for no benefit. Narrowing the field to LocationListAdapter states what it really holds and removes every cast in one go. After that the CursorAdapter import is unused and should go. Whatever the loader callbacks do with adapter, such as swapping cursors, should still compile, since LocationListAdapter is probably a CursorAdapter subclass given how it is built and used. I still need to check that.

For edge cases, dropping a cast on findViewById keeps the same checked cast at the assignment through the generic return. So a wrong view type at an ID fails with ClassCastException just as it does now, and a missing view still gives null. The selection toggle keeps its logic: tapping the row that is already selected sets -1 and clears the selection, and any other tap selects that position. The spinner is still looked up through getActivity(), not the fragment's own layout, so it still depends on the hosting activity's toolbar holding that ID. Generic inference needs the compile SDK to be at least the level that introduced the generic signature. The build configuration probably already meets that, but it is worth confirming.

The same cleanup goes through the other classes that use this pattern: the description and category dialogs, the main activity's map bar, drawer, toolbar and navigation view lookups, the info and list activities, the info fragment, and both category adapters. In those places only the view casts go. Casts that are not findViewById results stay, such as the cast on the LayoutInflater system service, the LinearLayout cast on inflate, and the String cast on items in the icon adapter.

This is a behaviour-neutral refactor, so testing is mostly a matter of compiling cleanly and checking that lint no longer reports redundant casts. A quick manual or instrumented check of the list screen should confirm the behaviour is unchanged. Tapping a row selects it and tapping it again clears the selection. Photos show according to the history-map preference. The current parking location is still marked. The category spinner still filters the list.